The futures app's activities still call the shared helpers through the old `com.sellavan.common.utils` / `com.sellavan.common.util` packages. Those helpers now live directly under `com.sellavan.common`, with new names. The profit/loss detail screen is one of the places that still uses the old names, so it no longer builds alongside the rest of the app. It should compile against the consolidated helpers and behave exactly as before. That means the same number formatting for prices, points and profit/loss, and the reason row shown only for a non-empty reason.

Today this detail activity imports `ExceptionLogger` and `StringUtils` from `com.sellavan.common.utils`. It uses `ExceptionLogger.formatNumber` for the purchase price, the close price, the points value with its "点" suffix and the profit/loss value with its "元" suffix. It uses `StringUtils.isEmpty` to decide whether to make the reason layout visible. The other activities are moving to `com.sellavan.common.MiscUtils`, `StringUtils`, `ToastUtils` and related classes. In them, exception logging becomes `MiscUtils.logException` and the emptiness check becomes `StringUtils.isNullOrEmpty`. This file has to follow, or it breaks the build.

The fix is a straight rename with no behavior change. `formatNumber` moves to `MiscUtils.formatNumber`, which is probably the same formatting logic. The emptiness check becomes `StringUtils.isNullOrEmpty`. I'm not adding a local helper or a compatibility shim in the old package. Every other caller is switching to the new names, so one direction is cleaner. The extra keys, the defaults of 0 for missing doubles, the "trad_time" spelling and the color choices all stay as they are.

Edge cases to watch are a null reason and an empty reason. In both, the row should keep the layout's own visibility. It is worth checking that `isNullOrEmpty` treats null the way the old `isEmpty` did, and whether either one trims whitespace. A test should pin that down. It should also pin the formatted output of `MiscUtils.formatNumber` for 0, negative values and fractional values, so the displayed prices, points and profit/loss strings don't change. Any remaining references to the old packages elsewhere still need a sweep.